Reading all the text on a screen in our Robolectric tests is clumsy. Every call has to reach through `getWindow().getDecorView()` on the activity, and several test classes keep their own private helper that does just that. Tests should be able to ask an activity for its texts directly, with a single shared implementation.

Today `App.texts` only accepts a `View`. So in `MainSearchActivityTest` and the other screen tests, each caller passes `activity.getWindow().getDecorView()` by hand. `ContentJobsTest`, `BrokerTest`, `ListingListsTest`, `NewHouseDetailActivityTest` and `ListingDetailTest` each carry an identical `texts(Activity)` helper, some private and some package-level. That duplication is the real problem: the same one-liner lives in five places and the decor-view detail leaks into every assertion. I'll add an `Activity` overload to `App` that delegates to the existing `View` version. The existing method stays for callers that want a subtree.

Then every decor-view call site becomes `App.texts(activity)`, including the lambdas passed to `TestServer.waitFor` and the `print` in `StartApp`. The classes with local helpers drop them and statically import `App.texts`. Their unqualified `texts(activity)` calls should then resolve unchanged. That probably needs a quick check in each class for a leftover unused `Activity` import or a name clash. Behaviour has to stay identical, so no new test is needed. The existing suites passing as before is the check.